When a user changes a document's status from the details screen, the screen's result handler sends its own status update after the status sheet returns, and it reads the status from the result, falling back to "action". With the status now changed in the status sheet itself, this is a stray second request. The screen should just reload the document so it shows the new status. Alongside this, the details screen should read the picked address straight from the shared view model, and its result launchers should take callbacks of the expected type.

Today the shared callback class c handles request code 3 by reading "status" (or "action") from the result bundle and calling updateDocumentStatus with an UpdateDocumentStatusRequest. Its own doc comment still says code 3 means the status picked is saved, but with the status now changed in the status sheet, the fragment should not send a request of its own. I'll fold case 3 in with 11, 12 and 17, which call fetchDocumentDetails, so the screen reloads from the server. That also makes the UpdateDocumentStatusRequest import unused in that class. A test should check that a code-3 result leads to exactly one reload and no status update call, whatever the bundle holds.

In DocumentDetailsFragment, the launchers pass c(this, n) instances straight into registerForActivityResult. c implements ActivityResultCallback without a type argument, so it probably doesn't match the generic callback type each contract expects without unchecked handling. Passing c(this, n)::onActivityResult lets Kotlin build a callback of the right type while keeping the same object and index for each launcher. I'll do this for the activity result launcher and all four permission launchers, but not bluetoothEnableLauncher, which already uses its own BluetoothEnableResultCallback.

The address picker calls viewModel.e().l(selectedAddress), where e() in view model g only returns b_4. I'd rather drop that wrapper from g and read b_4 directly at the one call site. Other callers of e() on g still need a look before it goes. Separately, SwipeUtils.getConversionOptions becomes getConvertOptions with a more general doc comment. Its caller in the bottom sheet class e changes to match. Because conversionOptions stays the same, the options listed should not change.